The map fragment's view-tag checks and writes use explicit boxing and unboxing, such as `Boolean.valueOf(...)`, `.booleanValue()` and `Integer.valueOf(R.id...)` for tag keys. This is noisy and harder to read. They should use plain autoboxing with no change in behaviour.

In the device-loaded callback, the marker-building branch reads the toolbar tag under `R.id.google_traces_map`, casts it to `Boolean` and calls `.booleanValue()` before negating it. The sibling callbacks follow the same pattern. They write tags with `Boolean.valueOf(...)`, and one passes the key as `Integer.valueOf(R.id.btn_recoding)` even though the key is already an int. I will drop the explicit conversions and rely on auto-unboxing of the `(Boolean)` cast and autoboxing on `setTag`. I am not switching to `Boolean.TRUE.equals(...)` because that would quietly turn a missing tag into false. The point here is cosmetic, not a change in semantics.

Edge cases stay as they are. A null tag still throws a NullPointerException on unboxing, as `.booleanValue()` did, which matches the comments saying the tag must already be a Boolean. The `Integer.valueOf` key probably resolved to the `setTag(int, Object)` overload through unboxing, so the plain int key calls the same method. Tests should confirm that each flag still toggles the same branches: markers are built only when the tag is false, and a download starts only when the record tag is true.